The recharge history list casts each row's holder to RechargeDetailViewHolder when binding, but the adapter never says that is its holder type. If the list creates plain holders, the cast fails and the screen crashes. Rows should bind reliably, with the holder type checked at compile time.

RechargeDetailAdapter extends BaseQuickAdapter<RechargeDetailBean, BaseViewHolder>. Its convert receives a BaseViewHolder and immediately casts it to RechargeDetailViewHolder before calling bindItem. Nothing in the type declaration ties the created holder to that subclass. The library probably decides which holder class to instantiate from the adapter's generic holder parameter, and here that parameter is BaseViewHolder. That mismatch is what makes the cast fragile. Sibling adapters carry comments warning about exactly this kind of bind-time cast failure.

Overriding holder creation would also work, but it adds code in every adapter. Instead I'll declare RechargeDetailViewHolder as the second type argument and change convert to accept it. The compiler then enforces the type, and the holder the library creates probably matches it. The existing cast becomes redundant but harmless. I'm applying the same change to the other adapters that use custom holders. RechargeDetailViewHolder probably needs a public constructor that takes a View, and I still need to check that. A test should bind a recharge row and assert that convert receives a RechargeDetailViewHolder without throwing.